The click listener that dispatches fragment and dialog clicks by kind guards each owner with a call to `zi.k_2.f(..., "this$0")`. That name is unclear, so a reader cannot tell that the line is only a null check on the owner. The sibling listener classes are being moved to the standard Kotlin runtime call for the same check, and this listener should match them. The wanted result is the same click behaviour in every case, with each guard plainly readable as a non-null parameter check.

Each branch of the `switch` in `FragmentClickListener` casts `obj` to its owner type and runs the `zi.k_2.f(owner, "this$0")` guard before acting. The owner types are `YLBaseFragment`, `YLMessageDialog`, `YLValviLiaSearchMultipleSelectionFragment`, `YLLegalFragment`, and `YLShopFragment` in the default branch. After the guard, each branch does its action: reload data, forward to the dialog's `clickListener`, call `handleClick`, or start an activity for a VIEW or location-settings intent. From the argument shape, the helper probably asserts that the value is non-null. Its name says nothing about that, and the other listeners (`TaggedClickListener`, `ActionClickListener`, `TaggedAnimatorUpdateListener` and others) are switching to the standard runtime call. This file would be the odd one out if I left it.

I'll use the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same `"this$0"` label in all five guards. I'm using the fully qualified form rather than adding an import because the sibling files write it that way, and it keeps the change local to each call. I don't want a wrapper or a local helper method. That would just put another unclear name in place of the old one. I'll leave the casts, the `Companion` locals, the `String.valueOf(view)` call and the intents exactly as they are, so the only thing that changes is how each guard reads.

One edge case needs a look. If the owner is ever null, the exception type and message from `checkNotNullParameter` may not match what `zi.k_2.f` threw. I should confirm nothing catches or inspects that specific failure before I treat the two as equivalent. A test should build the listener for each kind with a real owner and check that the expected action happens. It should also build one with a null owner and check that it fails fast at the guard, before `reloadData`, `handleClick` or `startActivity` is called.